On the VIP purchase screen, the year card is highlighted after the plans load, but the screen's internal selection still says month. Tapping "buy" can therefore send the wrong plan's price and id to payment. Also, tapping the month card or "buy" before two plans have loaded should do nothing rather than misbehave.

When the plan list arrives, the list callback fills both cards from list.get(0) and list.get(1). It then marks ivVipYear and related views as selected and ivVipMonth as not selected. It never updates vipIndex, and the tv_oper handler uses vipIndex to choose which entry's price and id go to payment as "money" and "vipId". The highlighted year card and the state vipIndex holds can disagree. Depending on vipIndex's initial value, which I still need to check, the month card's early-return check may also wrongly treat month as already chosen. Setting vipIndex to 1 in the same place that selects the year views keeps state and UI aligned at their source. Changing the handlers instead would miss other readers of vipIndex.

Separately, iv_vip_month and tv_oper can be tapped before mList holds two entries. The click handlers would then index into missing data, so both should bail out when mList.size() is below 2. A test should load two plans, tap buy without touching the cards, and check that year's price and id are sent.